In the message list, the system bulletin row is drawn blank. It has no icon, title, text or unread count. Because rows are recycled, a bulletin row or any other unhandled row can also show whatever an earlier item left in it. The bulletin should appear as "系统公告" with its icon, description and unread count, and unhandled rows should show nothing stale.

Right now bindMessage only sets views for "notice" keys 1 to 3 and "interact" key 1. Any other kind or key leaves iconView, titleView, contentView and countView as they were. On a fresh holder that is an empty row. On a recycled one it is the previous item's title, count and icon. The count also never goes back to GONE when a recycled row gets a zero count. The cause is that the branches only ever set state and never clear it.

I will reset all four views at the top of bindMessage: no background, empty texts, count GONE. Then I add a "bulletin" branch that mirrors the others: the system-notice mipmap, a fixed description, the title "系统公告", and the count made visible only when non-zero. This is better than adding else-branches everywhere, because one reset covers every path. The doc comment needs updating too. A test should scroll to the last row, which is the bulletin, so it binds on a recycled holder. It should then check that no two visible rows share a title, that the bulletin shows its count, and that tapping the row by its title opens the bulletin list.